The Square test helpers can't reliably drive a publish-a-post journey. They read the latest toast immediately, even when the upload or request that produces it is still in flight, so a stale or missing toast gets asserted. There is also no way to type into an input the way a phone does. The new publish test needs both: toasts that wait for the tap's result, and keystroke typing.

Right now `toast()` idles the main looper once and returns `ShadowToast.getTextOfLatestToast()`. That works when the toast is shown synchronously on click. In the release flow, though, the toast that answers a tap can come only after OSS uploads or an HTTP request return. So the helper returns whatever toast was shown earlier, or null. I'll have `tap()` record `ShadowToast.shownToastCount()` before clicking. Then `toast()` keeps calling `settle()` until the count goes past that mark, capped at 40 rounds so a missing toast fails the assertion instead of hanging.

Sleeping a fixed time or settling longer inside `tap` would slow every test. Counting toasts waits only as long as needed. One edge case: toasts shown synchronously still count, and `Square.click` probably goes through `tap` too, but that needs a check. For typing, `setText` skips the per-key watchers that handle #topic and @user triggers. So `type()` moves the selection to the end and inserts one character at a time. The new `ReleaseDynamicJobsTest` should pin the empty-text refusal toast and the sent post.